Robolectric tests that tap a button sometimes find that the tap does nothing. This happens when an earlier test tapped something and ended before the main looper ran the task that re-enables clicks. Each test should start with taps enabled, so results do not depend on test order.

Butter Knife's DebouncingOnClickListener uses a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, a test can finish before that posted task runs. The flag then stays false and leaks into the next test in the same JVM, so that test's first tap is dropped. Host.start is where each test sets up its backend and OkHttpClient, so it is a natural place to reset this shared state before anything runs.

I could drain the looper at teardown, but that depends on every test calling it and on what the scheduler has queued. Writing the flag directly is simpler and always applies. The field is package-private static, so I get it by reflection, call setAccessible, and set it to true on a null instance. If a Butter Knife upgrade renames the field, getDeclaredField throws and start fails loudly, which is better than silent flakiness. A test should tap in one test, end without idling the looper, and check that a tap in the next test is delivered.